When the input begins with an unescaped delimiter, the splitter returns the wrong pieces: the text after that leading delimiter comes back with the delimiter still attached, instead of an empty first piece followed by the rest. Splitting must give correct pieces regardless of where delimiters fall.

Right now `lpos` starts at 0 and doubles as the marker for "no delimiter seen yet". Both inside the loop and at the end, `lpos == 0` picks the first-piece path, which cuts from the start of `file`; otherwise the piece probably starts one past the previous delimiter at `lpos`. That breaks when the first unescaped delimiter sits at index 0. `lpos` then presumably becomes 0, and the next piece is treated as the first one again. It is cut from position 0, so it keeps the leading delimiter, and the empty piece that should come before it is probably lost or mixed up.

I'll make -1 the starting value, since no real delimiter position can be -1, and test against -1 in both places. The first-piece path then needs an explicit 0 as its start. I'll leave the else path alone. Tests should cover a leading delimiter (",a" should give "" then "a"), back-to-back delimiters at the start, an escaped delimiter at index 0, and input with no delimiters at all.